The generated message classes in the nano proto package, including DPNewsWidgetParams, depend on types from an unclear `h.i.e.a` package. They also call single-letter methods such as `i`, `a`, `o`, `e`, `s`, `w` and `n` for sizing, reading and writing fields. That makes them hard to read and review, and they do not clearly build against the standard protobuf nano runtime.

These classes should use the protobuf nano runtime API directly, under its normal names. The encoded bytes, the field rules and the Parcelable behaviour must stay exactly as they are today, so existing data and callers keep working.

Today `UniAdsProto$DPNewsWidgetParams` extends `ParcelableMessageNano` and already imports `CodedOutputByteBufferNano` by name, yet every size and write call uses opaque static or instance methods. `computeSerializedSize` adds `i(n, string)` for fields 1 to 7 and 9 and `a(8, show)` for the flag. `mergeFrom` takes an `h.i.e.a.a`, returns an `h.i.e.a.c`, and loops on `p()`, `o()`, `e()` and `s(tag)`. `writeTo` calls `w` and `n`. The `CREATOR` is built from a generic `a<>` whose origin is unclear. Nothing about behaviour is wrong as far as I can tell. The problem is that no reader can confirm a field is encoded correctly without guessing what each letter means, and the class is tied to a package that is not the nano runtime.

I can map each letter from the tags it sits next to. Tags 10, 18, 26, 34, 42, 50, 58 and 74 are length-delimited keys for fields 1 to 7 and 9, and all of those fields are Strings, so `o()` reads a string. Tag 64 is field 8 as a varint holding a boolean, so `e()` reads a bool. `p()` runs first and stops the loop at zero, so it reads the tag. `s(tag)` decides whether to keep going on an unknown tag, so it skips a field. On the output side, `i` and `w` pair with strings, and `a` and `n` pair with the boolean. These map onto `computeStringSize`, `computeBoolSize`, `readTag`, `readString`, `readBool`, `skipField`, `writeString` and `writeBool`.

`mergeFrom` will take a `CodedInputByteBufferNano` and return `MessageNano`, and `CREATOR` will become a `ParcelableMessageNanoCreator`. I could leave a thin shim under the old names that forwards to the runtime. That would keep the unreadable call sites and add one more layer to maintain, so I am going straight to the real API.

The field logic must not move at all. Fields 1 to 7 are always sized and written, even when empty. `showLabel` is written only when true. `filterScope` is sized and written only when it differs from "__all__", and both methods call `equals` on it, so it must never be null. I am leaving that rule and its comment as they are. The loop still returns `this` when the tag is zero, or when `skipField` reports it cannot continue. Every conditional has to read the same in `computeSerializedSize` and `writeTo`, or the computed size will no longer match the bytes written.

The same conversion applies to the sibling messages in this package: DPGridWidgetParams, DPDrawVideoParams, MTGInterstitialVideoParams and probably others. Each needs the same import changes and method renames. Each keeps its own default rules, such as `muted` being encoded only when false. Any remaining caller that refers to the old `c` return type or the old creator class still needs a look so the project builds cleanly.

A test should serialize a populated DPNewsWidgetParams and compare the bytes against a known-good encoding made before the change. It should check that `computeSerializedSize` equals the written length. It should cover `showLabel` set to false, and `filterScope` left at "__all__" versus set to another value, to prove the conditional fields drop out. It should parse bytes that include an unknown field and confirm the known fields still come through. Finally, a Parcel round trip through `CREATOR` should return an equal message.